The edit-ride screen crashes when the request for the activity's details returns no parsed result. Instead of crashing, it should tell the user that loading the activity info failed. Separately, the delete-confirmation dialog uses the logout title, which misleads users. It should say "删除活动".

In the `onResultCallback` for loading the activity, the code logs the JSON and dismisses `loadingDialog`. It then immediately copies fields such as `result.getStatus()` and `result.getDescr()` into `v3ActivityEditBean`. When the response cannot be parsed, or the server sends nothing usable, `result` is probably null, and the first getter throws. I check for null right after dismissing the dialog, so the spinner never stays stuck. On null I show a short Toast, "获取活动信息失败", and return before touching the bean. Checking earlier, before the dismiss, would leave the loading dialog up. A test should feed the callback a null result and confirm there is no crash, the dialog is dismissed, and the toast appears.

The delete button's AlertDialog currently takes its title from `R.string.logout`, which is clearly wrong for a delete confirmation. The message under it is already a hardcoded Chinese string about deletion being irreversible. I set the title to a matching literal, "删除活动". The OK button and its listener stay as they are.